Several battle-related methods have names that say the opposite of, or something unrelated to, what they do. The shop and item commands call methods named as if they start or restart the game. A check named as if it reports defeat actually reports that a side still stands. A one-argument message call really asks a yes/no question. Behaviour is correct, but the names make the battle and map code easy to misread and easy to break. Names should describe what each method does, with no change in behaviour.

In the battle screen, the private `returnToMap` only sets `GameScreen.screenState` to 16, and both callers reach it after a target is chosen. It sends the player back to the command step, not the map. Choosing 商店 calls `gameScreen.startNewGame()`, which just calls `ShopMenu.show()`. Choosing 物品 calls `restartGame()`, which just calls `openBag()`. The flee prompt uses the one-argument `GameScreen.showMessage`, which opens popup state 8, a yes/no question that sets `confirmPending`. That is easy to confuse with the two-argument `showMessage(text, null)` overload, which MiniMap also uses. Worst of all, `isSideDefeated(player)` returns true when the side has a living unit or, for enemies, a reserve. So every `!isSideDefeated(true)` really means "the player has lost."

I'm renaming rather than flipping `isSideDefeated`'s result. Flipping would mean negating every call site in GameScreen and Fighter, and one slip there would silently swap win and loss. A rename keeps each condition exactly as it reads today and fixes the meaning instead. The same goes for the others: no logic moves, and only identifiers change. `showConfirm` keeps delegating to the renamed question method. The two-argument `showMessage` overload stays untouched.

The callers in GameScreen, Fighter, and MiniMap have to follow the renames. I'll also search the project for any remaining uses of the old names. Tests should pin down that fleeing and MiniMap travel still prompt in state 8, that shop and item open the mall and bag, and that battle-end detection still picks the same winner.